The image pager's zoom setup still targets an older zoom helper, while other image screens are moving off the third-party PhotoView attacher. All image viewers should share one zoom helper, so pinch, double-tap and tap behave the same everywhere.

Right now setupZoom builds an ImageZoomAttacher for each page's ImageView. It sets the static maxScale and minScale to 2.0 and 0.5, then wires in a FragmentMatrixListener and, through setOnTapListener, a FragmentTapListener. The shared attacher in com.renrolin is called ZoomAttacher, and its tap hook is setOnViewTapListener, which calls onViewTap with the view and the tap coordinates. I will switch the import, the constructor, the static limits and the tap setter here. I am not keeping an alias under the old name, because a single class is the point of this work. FragmentTapListener and FragmentMatrixListener still need a look: they must implement the attacher's OnViewTapListener and OnMatrixChangedListener.

The limits are static, so setting them here also changes every other attacher, including the temp-image screens, which would otherwise use the defaults of 3 and 1. That is why the comment stays.

With a max of 2, the double-tap middle scale works out to 1.5. A test should check that:
- a single tap reaches the fragment,
- a double tap zooms to 1.5 and a second one goes back to the fitted size,
- pinching stays between 0.5 and 2.